PackSummaryHolder references an unclear type, f4.h_2, and imports StickerFileLoader from app.files. The holder should use the real Glide bitmap transformation and the StickerFileLoader in stickers.emojis.util, so it compiles and reads the same as the other sticker holders.

Right now the constructor builds mbitmap as a new f4.h_2, which says nothing about what it is. StickerFileLoader is imported from app.files, which probably no longer matches where the class lives, since the sibling holders are moving to stickers.emojis.util. Elsewhere the same f4.h_2 slot is what GifDrawableTransformation wraps, and that takes a bitmap transformation. So the intended type is Glide's CenterInside. I'll use it fully qualified, matching how the other holders write it, rather than adding an import. That keeps the text identical across files.

The RequestOptions with DiskCacheStrategy.ALL stays the same. So do the view lookups. I still need to check that every StickerFileLoader.Companion call here resolves against the stickers.emojis.util class with the same signatures. A test should build the holder and confirm that a pack image still loads through Glide with the centre-inside scaling.